RouteCellHolder calls ViewCompat.c(...) in several places, both to set the opacity of the favourite and schedule buttons and to mark the route image and number as not important for accessibility. The short name hides which of the two is meant at each call, and it likely doesn't match the support library the project builds against. The calls should use the real, descriptive ViewCompat methods so the cell compiles and keeps its current dimming and accessibility behaviour.

At the moment, bind code in RouteCellHolder dims routeFavButton to 0.5f when the route is not a favourite and keeps it at 1f otherwise. In the same way, routeScheduleButton is full opacity only when the monitoring type is ALL_TIME or COMMUTE_HOURS. At the end, imageView and routeNumber get the value 2. Every one of these goes through the same opaque name ViewCompat.c. The float calls are plainly alpha. The int calls with 2 match IMPORTANT_FOR_ACCESSIBILITY_NO, which is what the sibling cells use for logos and route text.

I'm mapping each call to the documented method: setAlpha for the float calls and setImportantForAccessibility for the int calls. I'm not switching to View.setAlpha directly. Other cells (PageFadeTransformer, ScheduleCellHolder, UberCell, RouteCellStyler) go through ViewCompat for the same operations, and I want them all to stay consistent. Overload resolution decides which c was meant: the float literals and the int literal 2 tell them apart. So I have to keep the argument types and values exactly as they are and not change any behaviour.

This is one of many files getting the same fix. The android.support.v4.view.ae imports and eventbus.c usages elsewhere probably need the same treatment, and the imports in this file still need a look. A test should check that the alpha for the favourite and non-favourite states is 1 and 0.5, and that importantForAccessibility on the route image and number reads NO after binding.